The movable assets and insurances dialog still builds its screen from older Swing widgets: a localized tabbed pane, a table footer with its own footer layout, and number columns. The other tax dialogs are being moved to one shared set of tab, footer-grid and amount-column components. This dialog should match them. Its three tabs (life insurances, vehicles, free-text properties) must keep their order, their tables and columns, and their total fields under the matching columns. One set of widgets is easier to maintain and looks the same across the application.

Today this panel imports LocalizedTabbedPane, TableFooter, FooterLayout and NumberColumn. getTabbedPane builds a LocalizedTabbedPane and adds the insurances, vehicles and properties tabs. The javadoc says the order matters because applyParameters selects tabs by index. Each of the three DetailTables gets a lazily created TableFooter through setFooter, and that same cached footer is also used by the tab panel. The footers position their top panel and total field with FooterLayout.Constraints. The numeric columns are all NumberColumn.

The neighbouring dialogs are moving to TabbedPane, FormGrid with FormGridLayout.Constraints, and AmountColumn. SicknessDeduction and PoliticalDeduction switch from LocalizedTabbedPane to TabbedPane and from FormGridLayout.Cell to FormGridLayout.Constraints. RevenueSelfemploymentSubDialog drops SubTabbedPane, SummaryPanel and CellLayout.Cell. This panel is one of the places still holding the old types, so I convert it the same way.

The conversion keeps the structure and only swaps types. The fields, getter return types and constructors become TabbedPane and FormGrid. Every FooterLayout.Constraints becomes FormGridLayout.Constraints with the same row, column and span arguments. Every NumberColumn becomes AmountColumn with the same key, key and width arguments. I could write a small local adapter around the old footer. That would keep a second layout path alive in the very place the other dialogs are leaving, so a direct swap fits better. I also keep the lazy getters unchanged. Their caching is what guarantees that setFooter and the tab panel share one FormGrid instance, as the comment in the life insurance table getter says.

There are a few things to verify while doing this. The addTab calls stay in the same order, so applyParameters keeps selecting the right tab by index. That only holds if TabbedPane.addTab still resolves insurancesTabTitleKey and the other titles as keys the way the localized pane did, and that needs a look. The footer cells keep their positions. The life insurance top panel spans four columns with the total at column 4, under the fiscal value column. The vehicle top panel spans two columns with the total at column 3, which leaves column 2 empty. The free-text panel sits at column 0 with the total at column 1. I also need to confirm that DetailTable.setFooter accepts a FormGrid. RevenueSelfemploymentSubDialog calls setSummaryPanel with its FormGrid, so the right hook name needs checking. And I need to confirm that AmountColumn has the three-argument constructor used here, since the revenue dialog calls a two-argument form.

The column types deserve the most care. Fixture year, expiration year and purchase year become AmountColumn along with the real money columns. If AmountColumn formats its values as currency, for example with grouping separators, a year could display oddly. Before settling this I should check how AmountColumn renders and parses whole numbers. If years come out wrong, those three columns probably need a different column type.

Other dialogs not covered above probably still reference the old classes and need the same treatment before those classes can go away. A test for this panel should check several things. The three tabs appear in the expected order and applyParameters selects them by index. Each table's footer is the same instance the tab panel holds. Each total field lines up under its fiscal value column. Year values round-trip through the new columns without any change in how they look or in the value stored.